The list adapters, StoreMedicAdapter among them, look up their row views through a nested `R.ViewIds` class rather than the standard `R.id` identifiers. We want them to use `R.id` like ordinary Android code. That makes the adapters easier to read and keeps them in step with the generated resource class.

Right now `bindItem` in StoreMedicAdapter fetches `text_name`, `text_info`, `text_price` and `btn_buy` with `holder.findView(ViewIds.…)`, through an import of `uni.UNI60C2E21.R.ViewIds`. The same pattern shows up in MenuAdapter, RecipelAdapter, HealthDataAdapter, FamilyBindAdapter and the others. MedicalTypeAdapter writes it as `R.ViewIds` and also refers to an `ItemHolder` type where the other adapters use `ViewHolder`. The plan is to use `R.id.<name>` everywhere and drop the `ViewIds` import. The class already imports `R`, so nothing else is needed. I am not adding an alias or a shim, because the goal is for the code to reference the real generated ids.

Every id name has to stay exactly the same. Otherwise `findView` returns null at runtime, which would break things like the shared buy-click listener that relies on the position tag. HealthPackageDetailAdapter's `btn_ask` lookup must stay inside the view-type-0 check. Whatever defines `ViewIds` probably needs removing or a check once nothing uses it. A good test binds each adapter and confirms that every looked-up view is non-null.